The comic reader view refers to the reader file only through one-letter fields: c for the book id, d for the chapter id, r for the loaded text, o and q for the saved page position and count. Nobody can tell what a line does without looking up the mapping. Worse, the bookmark code reads r and q as line text and total length, so one slot seems to carry different meanings in the novel and comic readers. The reader file's fields should have names that say what they hold, and the comic reader should use them, with reading behaviour unchanged.

Today the comic reader view moves from chapter to chapter through the XoFile it holds. getNextChapterInfo and getPreChapterInfo take the current chapter id from document.d and pass document.c as the book id to listener.createFile or listener.loadFile. They then read the chapter text and stash it in document.r. setReadChapterAndPosition looks up the Book by doc.c and writes Long.parseLong(doc.d) into currentCatalogId. saveReadPosition stores currentPosition + 1 in document.o and totalCount in document.q before handing the file to onFileClosed. loadChapterContent asks the ChapterManager for the Chapter using document.c and document.d.

The trouble is that none of these names mean anything. The bookmark code in the text reader reads r as the line shown in the bookmark and q as the total position. In this comic view, r is the whole chapter text and q is the page count. That does not make it wrong at runtime today. But a shared one-letter slot used with two meanings is exactly how someone ends up feeding comic content into a bookmark's show text. I want XoFile to carry fields named for what they hold. For this view that means bookId, chapterId, content, pageIndex and pageCount. The text reader keeps its own lineText and totalLength.

I could add descriptive getters on XoFile and leave the letters in place. That would keep both spellings alive, though, and nothing would stop new code from using the letters. Renaming the fields outright makes the compiler find every reader for me. So every caller has to move at once, and not only this file. The comic title bar reads doc.c and doc.d for the add-book check, the statistics payload, the detail jump and the comment launch. BookMark.convertFromGnFile and BookMarkManager use the same fields. ChapterListObserver's new load path reads loadTask.file.chapterId and bookId. ReaderNewTitle's config calls get the same treatment with isNightMode and getColorStyle. Anything else that touches XoFile will show up as a compile error, and I still need to check each of those sites.

loadChapterContent needs ChapterManager to offer findChapterInfo taking the book id and chapter id as strings. It should return null when either is empty and otherwise return the first row matching both. The method already bails out when chapterInfo is null, so an empty id simply leaves the view unloaded instead of querying with blanks.

The behaviour must stay the same. The previous-chapter path still captures previousChapterId from the old document before swapping in the new one. The next-chapter path still sets nextChapterId from the new doc. onPageChanged and setReadChapterAndPosition still run in the same order. setLoadDocument still ends by assigning currentChapterId from the document's chapterId. Whether content and pageCount now live beside lineText and totalLength as separate fields on XoFile, instead of aliasing them, is something I need to confirm in XoFile itself. The comic view should write only to the comic-named fields.

A test should pin the field semantics, not just compilation. After setLoadDocument, document.content should equal what readChapterContent returned. After saveReadPosition, pageIndex should be currentPosition + 1 and pageCount should be totalCount. After a chapter change, the Book's currentCatalogId should equal the parsed chapterId. A bookmark built from a text-reader file should still take its show text from lineText and its total from totalLength.